The generated factory classes in the DI package perform their null check on provided values, and import their Provider type, from an unclear `unnamed` package instead of the real Dagger and javax.inject APIs. They should use the standard Dagger precondition for @Provides results and javax.inject.Provider. That way the factories match what Dagger expects, and a null from a module is reported the way Dagger normally reports it.

Today this factory calls the module's provideAmbossUserEntityProvider with the account manager, then passes the result through ComposeUtils.checkNotNull before returning it. It imports ComposeUtils and Provider from a package called `unnamed`, and what that package means is unclear. The comment says the intent is to reject a null provider right away. The intended check is a provision-time null check from Dagger. Keeping it in a utility with an unrelated name hides that, and Dagger can probably report a clearer failure for @Provides methods.

I swap the check to Preconditions.checkNotNullFromProvides and the Provider import to javax.inject.Provider. I leave Supplier alone, since it is what the class implements. The same swap has to happen across every sibling factory: app version, account managers, app config resource provider, remote config, analytics, segment, cookie manager, cookie monster and time now. The factories that take no provider arguments only change the Preconditions import and the check call. I still need to check the remaining generated factories for any leftover uses of ComposeUtils. A test should pin down two things: a module returning null makes the factory throw, and a non-null value is returned unchanged.